Several names in the user manager screen and its neighbours do not match what they hold. The GetUserInfoTask instance is called isLogin, which reads like a boolean flag, not a running network request. In the focus handler the gift tiles are called vies and viess. In the gift list parsing each JSON element is called obg. GameActivity keeps one draw outcome in a map called resultList. Anyone reading this code has to work out what each thing really is. I want the names to describe their contents, with no change in behaviour, so the screens are easier to maintain.

In UserManagerActivity the field isLogin has type GetUserInfoTask. It is created in two places: once during setup, and again inside a result callback after cookies are read through CookiesControl.readCookiesBySp. Each time it gets this as its login listener and runs against apiStr. The name points to a yes/no login state, yet the field holds an AsyncTask-style request that fetches user info. A reader who meets isLogin.execute(...) has to stop and check the type. I will rename it userInfoTask. That matches the class name and sits well beside the other task fields, defaultGiftListTask, networkTask and duihuanTask.

The focus-change handler casts the focused view to GiftItemView as vies. It then loops over myGallery's children and calls setNameScorll(false) on each one whose index differs from the tag of the focused view, and that variable is viess. The two names differ by one letter and say nothing about what they hold. I will call them focusedTile and otherTile. That fits the comments already there, which speak of "tiles" and "the focused tile". The loop still assumes that child i has tag i. I am not touching that assumption here, because this is a rename only and the logic stays the same.

Two result branches parse a JSONArray into GiftInfo objects, and each names the per-element JSONObject obg. One branch handles the "tid" case, and that one also reads the "code" field into kami. The other is the default gift list, which does not read kami. I will rename obg to giftJson in both. I will keep the small difference in which fields each branch reads as it is. Merging the two loops into one helper would be tempting, but it would fold a behavioural difference into what should be a pure rename, so I am leaving that for another change.

The same isLogin name is used for GetUserInfoTask in other places. MainActivity has it as a field, GameActivity has it as a private field, and MyWebViewClient has it as a local variable inside its URL handler. I will rename all of them to userInfoTask so the whole project uses one term. While I am in GameActivity, resultList is a HashMap<String, Object> that holds one lottery outcome: unit, extcredits4, num, rewardcode, praisename and img. It is not a list. I will call it drawResult, including where it is null-checked in case 13 and where it is passed to winDialog.setResult.

Edge cases are about scope. Most renames are private to a class or local to a method, but the isLogin fields in UserManagerActivity and MainActivity have default package access, so code in the same package could depend on those names. Still, I should search the project for any leftover isLogin, resultList or obg tokens, so the build does not break on a reference I missed. Reflection or string lookups on field names seem unlikely, but I should check anyway. Comments and Chinese strings stay as they are.

No new behaviour needs its own test. The thing to confirm is that nothing changed. The project should compile. The user manager screen should still load user info and the default gift list after login. Moving focus across gift tiles should keep the marquee running only on the focused tile. A draw in GameActivity should still show the no-prize toast or the win dialog as before.